The internal COPPA implementation class has a misspelled name, CoppaIml, where CoppaImpl is clearly meant. The typo makes the code harder to search and read. The class should carry the correct spelling everywhere it is declared, created or referenced, and behaviour should not change.

The COPPA implementation is declared as CoppaIml in the coppa.internal package. MRGSCOPPA.getInstance() builds it lazily in a synchronized double-checked block. The GDPR reset path checks whether MRGSCOPPA.getInstance() is a CoppaIml and, if it is, calls reset() on it. No logic is broken. The only problem is the misspelled name. A plain rename is right, and I don't want to add an alias class or a deprecated subclass. The class is internal, so outside callers probably shouldn't depend on it, although I still want to check for any reflective or string-based references before relying on that.

Three things have to move together: the declaration and its file name, the import and constructor call in MRGSCOPPA, and the import and the `is` check in GDPR. If the Kotlin `is` check is missed, it fails to compile rather than failing silently. Prefs "mrgscoppa" and the age keys stay as they are, so stored data is unaffected. A test should confirm that getInstance() returns a CoppaImpl and that GDPR's reset still reaches coppa.reset().